The DICOM loading class mixes naming styles for the same image types. Some methods use `BufferedImage`, `DataBufferUShort` and similar by their simple names. Others, such as the grayscale inversion, the raster-to-16-bit conversion and the segmentation loading code, spell out `java.awt.image.BufferedImage`, `java.awt.image.DataBuffer` and `java.awt.image.WritableRaster` in full. This makes those methods noisier to read and review, and it looks as if a different type were meant. I want the class to refer to these types consistently by their simple names, with no change in behaviour.

The class already uses `BufferedImage`, `DataBufferUShort` and `DataBufferByte` unqualified, for example where it builds a `TYPE_USHORT_GRAY` image and pulls out its `short[]` data. A few spots still write the full `java.awt.image` package. The `DataBuffer` local in the 16-bit conversion is one. The `dataBuffer` local in `invertGrayscale` is another. The SEG path has more: the return and list types of `loadSegImgs`, and in `extractSegFrame` the return type, the `BufferedImage` construction with `TYPE_BYTE_GRAY`, and the `WritableRaster` local. These spellings probably accumulated as code was pasted in from elsewhere. Each one refers to exactly the type its short name would, so this is only a readability cleanup.

The obvious choice is to switch these to simple names and rely on imports. The other direction, qualifying everything, would make the whole class noisier and go against the prevailing style. `BufferedImage` clearly resolves already, because unqualified uses compile today. I still need to confirm that `java.awt.image.DataBuffer` and `java.awt.image.WritableRaster` are imported, either explicitly or through a `java.awt.image.*` wildcard. If they are not, I add the imports in this same class.

The one real hazard is name shadowing. If the class imports another type called `DataBuffer`, `WritableRaster` or `BufferedImage` from a different library, or declares a nested class with one of those names, the short name resolves to the wrong type. That breaks the `instanceof` checks against `DataBufferUShort` and `DataBufferByte`, or the `getRaster()` assignment. Some imaging toolkits do have similarly named classes, so I'll scan the import list before committing to the short names. A single-type import would silently take precedence over a wildcard, so that case especially needs the check.

Nothing outside this class needs to change. `loadSegImgs` is public, but `List<BufferedImage>` is the identical type, so callers see the same signature. A compile is the main check. A quick existing run is worthwhile too: load a 16-bit image, an inverted MONOCHROME1 image, and a BINARY and a FRACTIONAL SEG object. The pixel output should match what it produced before, confirming no type resolved differently.